Code outside the OS integration layer, such as the project menu's "Show in …" item and the workspace action, depends directly on the concrete platform managers. Each platform class also reaches shared helpers in its own inconsistent way. We want one platform-neutral description of what the app asks of the operating system: where it is installed and logs, opening paths and files, editing PATH, relaunching itself, the file manager's name, and finding a tool's log file. The Linux and Windows managers should fulfil it the same way, so callers and tests don't depend on platform internals.

The Linux manager already does the right things, but it calls shared helpers in a shape that will not fit a common contract. runToolboxApp calls runProduct as an extension on the parent path. The base class calls runProduct(bin, true) as an ordinary function and returns false when the executable has no parent. The update-failed check is a function call, and getFileManagerName is an overridable function on both the Linux and Windows managers. The forkProcessNoWait calls pass the run-as mode under the name mode, while the base class passes runAsMode.

I am extracting an interface that the abstract base implements. applicationExecutable, editFile, addLocationToPath and runToolboxApp become overrides. The file manager name becomes a read-only property, and the tool-log lookup and locate helpers move into the shared layer. I am not adding a parallel interface alongside the concrete classes, because callers would still reach into the platform types. On Linux this means calling runProduct(it, true) in plain form, reading isUpdateFailed as a property, and passing RunAsMode.RunAsUser under the single parameter name runAs at every forkProcessNoWait site. The Windows manager overrides the property with "Explorer". The project menu and the workspace "Show in" action read the property instead of calling the old function.

The Linux getter keeps computing on each read. It asserts it is off the main thread because it touches the filesystem, and a property makes that cost easy to miss. Where the menu and action read it still needs a look, because a read on the main thread would trip the assertion. The behaviour must otherwise stay the same. runToolboxApp returns false with no parent directory. openPath gives xdg-open the parent and returns early when there is none. nautilus gets --select with the file. The executable fallback still starts /usr/bin/<first name> and throws on an empty list.

Tests should pin down several cases:
- runToolboxApp returns false for a parentless executable.
- ensureOSIntegration does nothing when the update failed.
- Every forked process runs as the user.
- The xdg-open and nautilus arguments are correct.
- toolLogFileExists returns the resolved path only when the file exists.
- locateToolLogFile opens the logs directory only in that case.